FenreVelLocationManager no longer lines up with the reworked session and location APIs. SessionManager now exposes the user's saved location as a property instead of a getter. Position now lives in the local search domain package. Update this class so it builds against both, without changing how the default search position is worked out.

Right now getDefaultPosition calls sessionManager.getUserLocation() and pipes the result through toPositionOrDefault. It falls back to the sub-config coordinates and then to DEFAULT_SEARCH_LATITUDE/LONGITUDE. Position is imported from the location model package. The session API is moving to Kotlin properties, the same way summary and isSessionInitialised are used elsewhere. The LocationManager interface now returns Position from nz.co.fenrevel.fenrevel.feature.local.search.domain. So both the import and the userLocation access need to change here. If they don't, the override of getDefaultPosition won't match the interface's Position.LatLng type.

toPositionOrDefault now sits in the location model package. It is an extension on a nullable session LatLng and builds Position.LatLng with isFromGPS = false. A null saved location still falls through to the defaults. The interface's getters also became properties, locationServicesEnabled and currentLocation, so their overrides in this class probably need the same treatment. That still needs a look. A test should pin down three cases: a saved location comes back as non-GPS coordinates, a null location uses the sub-config values, and a null sub-config uses the built-in constants.